ErrorStubController no longer compiles against the current shared app layer. The image and navigation helpers now live under the `app` package. ErrorStubScreen exposes its error type as a property. Router no longer has the call this controller uses to open a stack, and the stack-type check is now called on the router itself. Update the controller so the error-stub modal opens and closes exactly as it does today.

The controller imports `inflateLayout` and `isStackType` from `com.zennolix.android.app...`, the old location. Neighbouring files are moving the same kind of helpers (`animateVisibility`, `getContextColor` and others) to `app.image`, so I switch these two imports to `app.image` and `app.navigation`. When I check whether the same error type is already showing on top, I call `controller?.getErrorType()`. When I create a new screen, I call `setErrorType(errorType)`. ErrorStubScreen now exposes `errorType` as a property, so I read and assign that instead.

Opening goes through `router.open(stack, screenName)`. I change it to `router.push(stack, screenName)`, which probably takes the same arguments and adds the modal stack on top. Hiding calls the free function `isStackType(router, ModalStackType.ErrorStub)`. I turn that into the extension form `router.isStackType(...)` so it matches the new helper. The behaviour should stay the same. When an error-stub modal of the same type is already top of the stack, nothing reopens and no appear event is logged. A different type still records the new type, pushes the modal and logs it. Hide pops only when the top stack is the error stub. A test should cover the same-type short-circuit, a push and log for a new type, and a pop only when the stub is on top. I still need to confirm that `push` does not replace the stack the way `open` might have.